In the permission proxy activity's onCreate, the window is stored in a local variable that is used only once to add the translucent-status and not-touchable flags. It also needs its own import. Remove this clutter so the setup reads directly, without changing behaviour.

Today onCreate in PermissionActivityProxy calls getWindow(), keeps the result in a local Window variable, and calls addFlags(67108880) on it. The comment marks that value as FLAG_TRANSLUCENT_STATUS | FLAG_NOT_TOUCHABLE. The variable is read nowhere else in the method. The only reason the android.view.Window import exists is this declaration. The local therefore adds a line and an import and no clarity.

I plan to call getWindow().addFlags(67108880) directly and drop the Window import. I keep the magic number and its comment as they are, so the flags applied stay exactly the same. Swapping the number for named WindowManager.LayoutParams constants would read better, but that is a separate change and would need its own import. Before removing the import I still need to confirm nothing else in the class refers to Window. No new test is needed, since behaviour is unchanged. An existing check that the activity's window carries these flags after onCreate would still hold.